After picking check photos from the gallery, the image strip shows the new choices. But reopening the picker still preselects the earlier, stale set. The picker's preselection should match what the user last picked, so reopening the gallery starts from the photos actually shown and they can be edited consistently.

When the gallery result comes back, the handler reads the "select_result" list and rebuilds mCheckImgList from it. It appends an empty add tile only while the count is below 4, since the picker is capped at 4. mSelectDataList is left alone, and it probably holds what the picker preselects when it is reopened. So the strip and the picker's memory of the selection drift apart. The simplest fix is to reset mSelectDataList from the same returned list right where the strip is rebuilt. I copy the list rather than derive it from mCheckImgList, because that list may carry the empty add-tile entry, which must never reach the picker.

Other places that touch mSelectDataList still need a look, such as deleting a photo from the strip or taking one with the camera, to confirm they keep it in step. A null "select_result" would already fail at addAll, so that is unchanged. A test should pick a set, then reopen the picker and check that exactly the returned paths are preselected, with no empty string. It should also check that a pick of fewer than 4 photos still shows the add tile.